TorneiFragment relies on bare magic numbers. The help menu item's show-as-action mode is set to a raw 0, and the SDK check before registering the sync receiver compares against a literal 33. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In the menu setup, when updateSync is true the fragment sets showAsAction to 0 before passing it to menuHelp.setShowAsAction. 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so using the constant says plainly that help leaves the action bar once the user has opened it. In onResume, the fragment calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the plain overload. API 33 is Build.VERSION_CODES.TIRAMISU. Naming it ties the branch to the platform release that introduced the flag. It also keeps the comparison a form that lint's SDK-check analysis probably recognises.

Both swaps are compile-time constants with identical values, so the >= bound, the else branch, and the pairing with unregister in onPause all stay as they are. I'm not adding local constants because the framework already supplies the names. The adapter's 994 is being named TYPE_BANNER in the same cleanup. There is nothing new to test beyond checking that the menu and receiver still behave the same.